When billing is unavailable or refuses the purchase-history query, the "Manage on Google Play" row in the membership sheet hits an error instead of opening anything. It should fall back to Play's general subscriptions page, so users can still reach Play to manage their subscription.

Today getActivePeriod calls requireConnection, which probably throws when setup fails. If queryPurchaseHistoryAsync answers with anything other than OK, it throws BrException. Either way, ManageSubscriptionContinuation gets an exception rather than a list, and the Play row's action fails. An empty list is a better answer, since a failed history query gives no list anyway. With an empty list the caller is expected to open Play's general subscriptions page instead of the page for one product. So I take the setup result from track("getActivePeriod") and return emptyList() when its code isn't OK. On a non-OK history result, I log a warning with the response code and return an empty list instead of throwing. I keep the null-list fallback as it is, and update the KDoc to describe the fallback.

The test should cover an unpaid user. The plan change still ends in the error dialog, which mentions "No purchase found". The Play row's action, with the history query refused, then opens a VIEW intent to the bare subscriptions URL with no sku. I'll move the activity-polling helper into a shared method so both tests can use it.